A voice message held for just under a second, such as 900 ms, is thrown away as "too short" even though it passes the 700 ms minimum. The length check should use the true recording time so that these short messages are sent.

In stopRecordSound, the check only runs while PokerActivity.isRecording() is true and PokerActivity.time exists. It compares time.getElapsed() against 700. The elapsed value only moves forward when the timer ticks, and it ticks once a second. Before the first tick, getElapsed() probably still holds its starting value, so a 900 ms recording looks shorter than 700 ms and is dropped. Recordings of a second or more are also measured only to their last tick. I could shorten the tick interval, but that only narrows the error. Instead I bring elapsed up to date with time.updateElapsed(SystemClock.elapsedRealtime()) just before the comparison, so the check uses real elapsed time whatever the tick phase. I still need to confirm that updateElapsed agrees with what the tick handler does.

The test starts a game and registers the record callbacks. It records, idles for 900 ms (before the first tick), then stops. It asserts that callback 25, probably the too-short path, got nothing, and that callback 22 received a single empty string.